Opening an existing pluviometro's update form and saving it without touching anything can change its stored latitude and longitude. The degrees/minutes/seconds the form shows are not reliably the values the user entered. Some show up as 3 minutes and 59.999… seconds instead of 4 minutes and 0 seconds, and very small fractions can come out garbled. Re-saving an unchanged record must keep its coordinates exactly. Separately, on the finca creation form, leaving the Departamento spinner on "Seleccione" shows an error that says a Municipio must be selected, which misleads the user.

AppUtils.convertToCoordinates splits the decimal string on the dot and keeps the integer part as degrees. It then multiplies "0." plus the fraction by 60 as a Double and splits that Double's toString on the dot again to get minutes. The leftover fraction is multiplied by 60 to get seconds, and seconds is returned via Double.toString. The update forms fill their six degree/minute/second fields from this, and saving probably rebuilds the decimal value from whatever those fields hold. That makes any drift in the split permanent.

There are two faults. Binary floating point turns a value such as 5.066666666666666, which is 5°4'0" entered through the creation form, into 3.99999… minutes. So the form shows "3" and roughly 59.99… seconds, and a round trip loses precision. Worse, Double.toString switches to E-notation for small magnitudes. For "6.00001" the first product is 6.000000000000001E-4, and splitting that string on the dot yields "6" as the minutes, which is simply wrong. Seconds below one thousandth are also printed in E-notation, and the form field would then hold text the save path probably cannot read back.

I want exact decimal arithmetic from the input string. I'll build a BigDecimal from the fraction, multiply by 3600 to count the whole fraction in seconds, and round to three decimals with HALF_UP. Minutes become the integer part of that divided by 60, and seconds are the remainder, written with stripTrailingZeros and toPlainString. That way "0.000" becomes "0" and no E-notation appears. Rounding the doubles after the fact would still need the string split, which is where the E-notation bug lives. Working in total seconds gives the carry from 60 seconds into the minute for free. Three decimals of a second is far below any rain-gauge precision.

Edge cases need care. If rounding pushes the total to 3600 seconds, minutes reaches 60, so the degree must go up by one and minutes becomes minutes % 60. For a negative degree the magnitude increases and the sign is kept, so "-4.9999999" becomes "-5", "0", "0". A degree of "-0", as in "-0.5", has to keep its minus sign, because Integer parsing would drop it. The split already preserves it, and the carry branch re-prefixes the sign from the string rather than from the parsed integer. Input without a dot still throws, as before, and the comment will say so.

In CreationFragment, the branch that checks departamento equal to "Seleccione" sets "Debe seleccionar un Municipio" on the Departamento spinner's selected view. That is a copy-paste slip, and I'll change it to name the Departamento. The Municipio branch stays as it is.

For tests, AppUtilsTest should pin exact strings, not parsed doubles, because the visible text is the point. It should cover "4.5", "-75.5174" and "-0.5", the repeating-fraction case, a case that rounds to whole seconds, "6.00001" giving "0.036", and the carry into the next degree. In CreationTest, one test creates a pluviometro at 5°4'0" / 75°31'0" and opens it through PluviometroReporteActivity's edit button. It checks that the six fields read back as entered, saves unchanged, expects the "actualizada" toast, and asserts that latitud and longitud match the originals. The finca validation test should also select "Seleccione" on the departamento spinner and expect the corrected message.